Several names in the order list screen are unclear leftovers, such as adapter1 for the lambda's adapter argument and bundle1 for the only Bundle in the reorder helper. The same habit appears in other order, webview, adapter and custom text view classes, where parameters are named s, i or cornersize2. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the order fragment, the item-child click lambda takes a first parameter called adapter1 and never uses it, because the body reads from the outer adapter field through adapter.getData(). The reorder helper builds a single Bundle named bundle1, and the payment-parameter builder puts the JsonUtils.toJson result into a temporary param only to return it. I plan to rename the lambda parameter to clickedAdapter, matching the name I use in SkuAdapter. I'll rename bundle1 to bundle and return JsonUtils.toJson(map) directly. I am leaving the body on the outer adapter so the same list is read and nothing changes at runtime. Java would accept a lambda parameter named adapter here, because it would only shadow the field of that name.

The same cleanup applies in the other places. In the details activity I'll rename arrayList to skuList and drop a (Context) cast that adds nothing, along with the Context import it needed. The webview callbacks, TagTextView and SingleLineZoomTextView get descriptive parameter names. A compile check plus a quick tap through the order buttons and the reorder flow is enough to test this.